Deleting an e-card from the shop list can remove the wrong row. If the list changes while the release request is in flight, the callback removes whatever row sits at that holder's position when it finishes. It should remove the row that was actually tapped, and do nothing if the tapped row is already gone.

Right now the delete click handler sends the release request and, in the success callback, calls mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition()). That position is read only when the network call completes. A RecyclerView holder can be recycled or moved during that wait, so the layout position by then may point at a different e-card, or at none. Reading it late is the cause of the wrong removal. I'll read holder.getAdapterPosition() at the moment of the tap, keep it in a final local, and pass that value to the listener. If it comes back RecyclerView.NO_POSITION, the row is already gone or the adapter is being updated, so I'll return before touching App.isBusy or starting a request.

The comment above that call describes the old timing, so I'll rewrite it to say the position is taken at tap time. The error path still only clears App.isBusy and prints the trace, so the row stays. A captured index can still go stale if other rows are removed while the request runs. App.isBusy is app-wide, which probably limits this but doesn't rule it out. A test should start a release, shift the list before the callback fires, and check that onRemoveClicked gets the index from the tap. It should also check that a tap arriving when the position is NO_POSITION sends no request.